The EventBus event classes are named FlagHolderA through FlagHolderE. Those names say nothing about what happened, so a reader can't tell what a post or subscription is about without tracing it. Each event should carry a name that says what it signals, with the same behaviour as before.

In ParticipateActivity, a successful join (error code 200) shows the "参与成功" toast, posts a FlagHolderD(true) and finishes. HomeDetailsActivity reloads its detail when it gets that flag. MyIndianaFragment stores it as needsRefresh. Nothing in the name FlagHolderD says "the user joined a draw", and the same is true of A, B, C and E. I am renaming each one after the action it reports. D becomes ParticipatedEvent, B becomes LogoutEvent, E becomes PrizeClaimedEvent, A becomes AdvertWatchedEvent and C becomes GuessPlacedEvent.

ParticipatedEvent keeps the single public enabled field and the boolean constructor. That keeps the subscribers' checks of event.enabled and every post(new X(true)) call the same, apart from the type name. EventBus routes by class, so every poster and subscriber of a given event has to switch at once. A missed one would silently stop getting the event. That covers the imports, the subscriber signatures, the HomeDetailsActivity comment and the GuessingFragmentTest post. The old classes then go. A test should still check that posting the renamed event reaches its subscribers, as the existing GuessingFragmentTest check on the reward text does for AdvertWatchedEvent.